The schema class holding the compiled process tree is called BPELr. That name says nothing about what it is, so every caller that pulls it out of the controller attributes is hard to read. Give the type a descriptive name that says it is the process tree, and keep behaviour unchanged.

The controller servlet's typeRegistry() gets an object from ControllerAttributes using a key from the strings table. It casts it to BPELr, throws a BpelException if the result is null, and otherwise takes the type registry from it. Many other places do the same cast to reach getTypeRegistry, getVariables or getPartnerLinks. BpelProcess also loads and deserializes the tree under this type. The name BPELr is unclear. The object is really the compiled process tree, so I'm renaming it to BpelProcessTree across all call sites.

This is a pure rename. The null check, the exception message index and the attribute key stay the same. Every import and every fully qualified cast has to change together, or the build breaks. One thing to check: loadTree reads serialized objects. If tree resources were serialized with the old class name, they probably need regenerating. A test should confirm that a compiled tree still deserializes and that the type registry lookup still resolves.